The pre-API 29 per-item move callback in the mass-operations screen is hard to read and no longer fits the code around it. It holds a generic operation context, reads its summary text from a different place than the newer move callbacks, and updates the header and the list row through calls whose names say nothing. It should take the move-to-folder task directly and show the same move status text the other move callbacks use. Header and row updates should go through the normal action bar and adapter calls, so the callbacks stay consistent and easy to maintain.

Today MoveItemDoneRunnable keeps an OperationContext and pulls its toast text from task.operation.moveMessage. Once the counter says every file is done, it builds a "0 " plus plural_Selected string, casts task.context to massOperationsActivity, and sets the header through activity.t(), typed as b.b.c.a_2, and its r(...) method. It refreshes the row through adapter.a.c(position, 1, null). What those calls do is unclear from their names. MoveFinishedRunnable is being moved to MoveToFolderTask, getSupportActionBar, setTitle and notifyItemRangeChanged. MoveDoneUiUpdate and MoveDoneToastUpdate now read owner.moveStatus. So this class is the one left on the old shapes, and TextBuilderUtil now comes from app.util.

I will change the field and constructor parameter to MoveToFolderTask and read the toast text from task.owner.moveStatus. The class comment changes to match, since it says the worker rewrites that text before each post. The header goes through the androidx ActionBar from getSupportActionBar(), still wrapped in Objects.requireNonNull, so an activity without an action bar still throws before the title, toast and reset run. The row refresh becomes notifyItemRangeChanged(position, 1, null), which is probably what the old call did. I am not changing the order of the summary block and the refresh, or the counter logic. Whoever creates this runnable has to pass a MoveToFolderTask now, and the callers still need checking.

A test should pin down the completion path. When the counter matches, the title is set to the plural_Selected text with "0 ", the toast shows the task's owner moveStatus, doneCount goes back to zero, and the row at position is still notified for one item with a null payload.